Several view holders are cluttered with casts that do nothing: a literal is cast to double when it already is one, and a weak reference's result is cast to Activity. The noise hides intent and invites confusion. The code should read cleanly with identical behavior.

The thumbnail height in the holder is computed as thumbWidth times 0.63, then truncated to int. The extra (double) on 0.63 is meaningless because an unsuffixed decimal literal is already a double. The product and truncation stay exactly the same once the cast goes, including the rounding-down behavior the comment describes. In showProfileActivity, the value from activityWeakReference.get() is cast to Activity before being handed to UserProfileActivity_.intent. That cast only does anything if the reference's element type is not already Activity-compatible, so I still need to check how activityWeakReference is declared before dropping it.

This matches what the sibling holders are getting: FullThumbViewHolder loses its PipelineDraweeControllerBuilder casts and that import, and BBC1PackViewHolder stops casting pack items to Contents. A compile is the real check. I would also add a test that pins the computed thumbnail height for a known width, so the truncation stays unchanged.